The event detail screen no longer builds. Its UI-update coroutine still reads the activity's view model through a `viewModel` property, but the base screen class now exposes the view model through a getter function instead. The recording-load and purchase-button logic should compile and behave exactly as before.

Today `EventDetailUiUpdateCoroutine` reads `activity.viewModel` in two places. The first triggers `loadWithCallback(LiveDetailResultHandler(activity, 2))` when there is no stream URL, recording is on, and the event has ended or paused. The second reads `spaceStateFlow.value` to decide the paid, member or other button state. The base fragment and activity contract has moved to an overridden `getViewModel()` function, as `ContentNotAvailableFragment` and the new followers screen do. That leaves these property reads unresolved.

I'll switch both reads to `activity.getViewModel()` rather than adding a compatibility property back on the activity. The viewer dialog, the click listeners and `runIfPurchased` already take the same route, so the code stays consistent. No logic changes: the null check on the current event and the gating conditions remain as they are. A test should confirm the recording load still fires only under that combined condition, and that the button type still follows the view model's stored event rather than the event passed in.